The DTD validator breaks in two cases. Validating an XML string that contains accented characters fails or reports false errors when the document declares an encoding, such as ISO-8859-1, that differs from the JVM's default charset. Validating by URL never reads the file, because the path it builds still carries the "file:" scheme. Both calls should work: a string is validated by its characters whatever its declaration says, and a file URL opens the file it names. SendDocs and CallCheck depend on these checks for EDIXML documents.

Today `ParserAgainstDTD` keeps the document as an `InputStream` in `xmlFile`. `validateAgainstDTD(String)` turns the string into bytes with `xml.getBytes()`, which uses the platform default charset. The parser then decodes those bytes using whatever the XML declaration says. If the JVM encodes as UTF-8 and the document declares ISO-8859-1, "ñ" becomes two wrong characters, and an enumerated attribute value like "año" no longer matches the DTD. The URL overload does `new File(urlFile.toExternalForm())`. As its comment says, that keeps the "file:" prefix inside the path, so the file can never be found.

I could pick a charset for `getBytes`, but no single one is right: the string is already decoded text, and its declaration says nothing about how it is stored in memory. The cleaner fix is to store an `InputSource` instead of a stream. A `StringReader` hands the parser characters, so the declared encoding is ignored. The stream and URL overloads wrap their bytes in an `InputSource` too, so for them the parser still detects the encoding from the bytes and the declaration. For the URL I convert through `URI.create(...)` and `File(URI)`, which strips the scheme and decodes escapes. That needs an absolute file URI, which is what `toUri().toURL()` produces. `parsea()` has to pass `xmlFile` to the `InputSource` overload of `SAXParser.parse`, so I need to check how it calls the parser today.

The tests should cover three things. A file validated through `Path.toUri().toURL()` must pass. A string that declares ISO-8859-1 and carries "año" must be accepted by a DTD that enumerates that value. A document whose XML declaration spans two lines must still be checked and sent.